Tapping a chat notification opens the app on Home but does not open the chat the notification is about. MainActivity only records which chat the extras name, so the user still has to find the conversation by hand. This applies to both one-to-one and group notifications. Tapping should take the user straight into that conversation. Also, when the activity is recreated from saved state while it still carries the notification extras, it should not add a second Home over the restored one or open the chat again.

Today the notification branch of onCreate runs whenever the intent has extras and bnull holds. It logs the "multichat" extra and saves a "groupchat" flag in appPrefes. Then it adds a new Home to R.id.container. The existing comment says this happens even when state is being restored, which is unlike the plain launch. Further down, the single-chat and group-chat paths fill a Bundle b with the chatter's details, such as "userimage" from "sample_url", or the group id and "groupimage". That bundle is then never used, so nothing opens.

The fix is to finish those two paths. Each one creates an Intent for DetailChat or for GroupDetailChat, puts b in as the "bundle" extra, and calls startActivity. I'm probably matching how the rest of the app opens these screens with a "bundle" extra, but I should check what those screens read. The start calls go inside the existing try blocks. A missing extra then still lands in the catch as before and does not crash the launch. I also add savedInstanceState == null to the notification branch. Without it, a rotation or process restore would reuse the original intent. That would add another Home and start the chat activity a second time. The comment about restoring state no longer fits and goes. The class Javadoc now says the activity opens the named chat instead of only recording it. When state is restored, the code drops into the fallback path, and I should confirm that path behaves well on restore.

A test should send a message push and tap the resulting notification. It should assert that the started activity is DetailChat, or GroupDetailChat for a group push, with the expected bundle values. It should also recreate the activity and check that no second chat activity is started.